The library pages test only opens the album, artist, genre and playlist pages and the song sheet, then prints what it sees. It checks nothing, so a broken action passes unnoticed. It should confirm real behaviour. Each page should list the right songs and show its order label. A playlist should be renamed, lose a song and be deleted from its own page. The song sheet's play next, add to queue, song info, rating and hide actions should each work. The duplicate songs page should be reachable and offer deletion. These checks matter because some sheet actions are probably running the wrong handler today.

Right now albumArtistGenreAndPlaylistPagesShowTheirSongs and explore only open pages and print their texts. They tap 编辑 and 删除 on a playlist but never check the result, and explore only long-presses Boreal in search before wandering into settings. Nothing fails if a page shows the wrong songs or a button does nothing. I want one assertion-driven test per flow, so each failure points at one feature.

The page test should check what each page holds. The North album shows "2 首歌曲 · 默认顺序" with Aurora and without Cirrus. Artist Bo counts "Ann/Bo" but not "Bob", shows the same two-song label and lists the album North. Pop has Aurora and Cirrus but not Boreal. The Mix playlist shows "2 首歌曲 · 歌单顺序". I'll create Mix before reading the library state, so the album, artist and genre ids come from one snapshot.

The playlist test renames Mix to Road through the edit dialog. For that I need a type helper that invokes SetText on the last editable node. Then it removes Aurora, the last row, through 更多操作 and 从歌单移除, and waits until getSongIds returns only 3. Finally it deletes the playlist and waits for Road to vanish. The song sheet test holds Boreal in search and taps 下一首播放, expecting song 2 to be current. Then 添加到播放队列 should make the queue 2, 2. Song info should show 音质等级 and Boreal's path, and 关闭 should return to the sheet. 4 星 should set rating 4, and 隐藏歌曲 should drop song 2 from the library. Small extension helpers playlist(name) and song(id) on MainViewModel keep these waits readable.

These sheet checks will probably fail at first, and the cause is in how handlers are wrapped. pageHandler1 and pageHandler2 pass the handler itself to ye.c_2.of or ye.e_2.of. Those factories keep one wrapper per equal function. The handlers are function references, and two references naming the same view-model member compare equal; ViewModelFunctionReference 9 and 10 both do. So two different actions can share one cached wrapper. I could make the references unequal or avoid the cache. Handing each handler on through a lambda of its own is the smaller fix, since a fresh lambda never equals another. pageHandler2 will call through d0.FnCall.call2. SongActionsDialog needs the same care: play next should go through handlerOf(handler) instead of onPlayNext. The add-to-queue LyricsActionDispatcher should be wrapped by handlerOf too.

The duplicates test needs a second Boreal by Bo on album 10 with the same length as song 2, which is 202_000. So the song helper gains a length parameter that defaults to the old formula. The path used to be built from the title alone, which would give both Boreals one file path. I'll add the id to the path so they stay distinct files. That also changes the path the info sheet shows, which is now Boreal2.mp3.

What the duplicates page shows and how its confirm dialog is worded still need a look. For now that test opens Duplicate songs through Library settings, taps 一键删除重复歌曲 and prints both screens. The delete step in the playlist test also prints its screen before waiting. Those prints are placeholders for assertions to add once I've read the output.